The camera preview size is hard-coded as 1280x720 in MainActivity. The same numbers are kept separately in SunmiScannerCore, which sizes its frame buffer from them, and only comments tie the two together. If either side changes, the preview and the buffer stop matching and scanning breaks. The preview size should follow the scanner's frame size directly, so there is one place to change it. Unexplained magic numbers in this setup code should also become clear.

At present startCamera calls setPreviewSize(1280, 720). A comment says this must match the buffer in SunmiScannerCore, and that class holds its own private previewSizeWidth and previewSizeHeight, also 1280 and 720. The only link is that pair of comments. A change on one side would pass silently and leave the preview frames out of step with the buffer the scanner reads. I would rather not add a shared constant file or a companion object. The scanner already owns the dimensions, so I make those two vals public and read them from scannerCore in startCamera. The comments on both sides then change to say the scanner defines the size and the activity applies it. I should check that scannerCore is set up before startCamera runs.

While I'm here I also swap two opaque literals. The ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, and the raw indices 0 and 1 on the fps range arrays become Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. The fps choice stays the same: the first range whose max is at most 15000, else the first range. A test should confirm that the preview size passed to the camera equals scannerCore's width and height.